The "Mine" tab breaks in two ways. If a user signs out after their profile details failed to load, the confirm action crashes and the session does not end. If the user leaves the tab while the details are still loading, the late reply tries to fill views that are gone. Signing out should always work, and leaving mid-load should do nothing harmful.

In MineFragment, the confirm handler of the sign-out dialog calls getNickname() on AccountCenter's getUserDetailInfo() and only then calls loginOut(). When the user-info request has failed there is no detail object, so this throws and loginOut() never runs. I'll keep the last login name only when the info is present, and call loginOut() either way. The success callback of reCacheUserDetailInfo calls updateUI() unconditionally. If the callback arrives after onDestroyView has unbound the views, that touches dead bindings, so I'll check getView() first.

onDestroyView currently also unregisters mReceiver. The receiver is registered in onAttach, though, and the view can be destroyed and recreated many times while the fragment stays attached. That mismatch can unregister more than once. Moving the unregister into onDetach pairs it with onAttach. Tests should cover two sign-out rounds with a failing user-info endpoint, and destroying the activity while user-info is delayed.